Two problems show up in the bid targeting and advertising ID handling. First, the "yob" targeting value carries the user's age (current year minus year of birth) rather than the year of birth the key stands for. It should send the year itself. Second, once an advertising ID is stored locally, it keeps being used even after the user turns on limit ad tracking. When limit ad tracking is on, the ID should be dropped and no longer sent.

Right now the targeting JSON puts Calendar.getInstance().get(Calendar.YEAR) - yearOfBirth under "yob". That is an age, which is wrong for a field named year of birth, so I send settings.yearOfBirth directly and still only when it is positive. After that the Calendar import has no use here and I remove it. A test should set yearOfBirth to 1990, check that "yob" reads 1990, and then reset it to 0.

For the advertising ID, the code loads "advID" from local storage and returns early when it is non-empty. Because of that early return, the limit-ad-tracking check never runs for a user who already has an ID stored. I remove the early return. The loaded value still serves as a starting point, and the AdvertisingIdClient lookup always happens afterward. If limit ad tracking is on, I clear advertisingId and remove "advID" from AdsInternal.preferences, then return. If I only returned, as before, a stale stored ID would come back on the next load. When Play services is absent, Class.forName throws and the Throwable catch logs a warning. In that case the stored ID loaded earlier probably stays in use. A null adInfo.id also returns with the loaded value. I still need to check that the rest of the function writes "advID" back when the ID changes.